Three UI tests (the trucks profile documents test, the partner fleet-tab test and the driver profile documents test) each answer the image picker the same way. Each has its own copy of code that writes a small JPEG to the activity's cache and returns it as the picker's result. These copies should be collapsed into one shared step in the test set-up that any test can call, so they stay in step and each test reads more simply.

Today, once the document tile's root_container is clicked, each test repeats the same four lines. It takes nextStartedActivityForResult from the activity's shadow and writes a 40 by 30 ARGB_8888 bitmap as JPEG to licence.jpg in cacheDir. Then it calls receiveResult with RESULT_OK and a "selectedImage" string array list that holds that file's path. I want this in one place. SignedIn in com.evdezo.trucks already holds shared setup such as waitFor. The addcarrier test imports SignedIn already, and the partner test can import it, so a pickPhoto(activity: Activity) there is reachable from all three. A helper local to each module would only bring the duplication back.

The helper takes the activity whose shadow started the picker. Nothing else about the picker result changes: same file name, bitmap size and extra key, so the tests should behave exactly as before. Each caller then drops whichever of its Activity, Intent, Bitmap and File imports are now unused, plus shadowOf where nothing else needs it. The SignedIn file gains those imports. The existing tests are what check that the helper still works: documents get saved, and the "Information updated successfully" message or the uploaded document type still shows up.